Across the codebase, KDoc comments restate what names and signatures already say. Examples are WebViewBaseFragment's class note, its errorViewResourceId note, and the note on show about empty bundles. This noise hides the comments that matter. Keep only comments that carry information a reader couldn't get from the code.

In WebViewBaseFragment, three comments add little. The class doc "Data fragment of a web view screen" mostly repeats the class name and its AbstractPostFragment parent, and that parent's own doc is going too. The errorViewResourceId note explains when the error view appears. The note on show says a bundle with neither slug nor URL leaves the screen unchanged. The branch logic in show carries that, since getURL returns "" when nothing was put. I am dropping all three rather than shortening them. The same trim goes through other files. Multi-line KDoc that is still worth keeping collapses to one line, as in DatabaseApi and UrlProvider, and comments that only echo a name go away.

No behaviour changes. The property defaults, layoutId, and show's logic all stay as they are. The edge case the removed note described, an empty bundle, is handled by code in show that I am not touching. There is nothing new for a test to pin down. At most, the build should still compile and the existing tests should still pass.